The logging class is called Logger2, and that name says nothing about what the class does. Every caller, QNUser among them, has to import and call it by that unclear name. It should be called Logger throughout the codebase, so that logging calls read plainly. What gets logged, and at what level, must stay exactly as it is.

Right now QNUser imports unnamed.Logger2 and calls it in three places inside getBleUser. It calls log with the "QNUser" tag when the passed user is null. It calls error when the sex works out to -1. Finally it calls a one-argument log that reports isIgnoreAthLimitAge. Other classes use Logger2 in the same way: OtaEventReceiver, BleDevice, FileUtil, QnScaleUtils, ScaleData, BleScanDispatcher and ScaleBroadcastManager. They call log, warn and error with either a tag and a message or just a message.

I am renaming the class to Logger and keeping every method signature as it is, not adding a wrapper or alias. This way each call site changes only its import and its class qualifier, and the tags, message text and control flow all stay the same. For example, getBleUser still returns null in both failure cases. Some files use Logger2 without importing it. They probably live in the same package, so their calls need updating too. I also still need to check that nothing else named Logger is already on the classpath in those packages, because that would clash. A test should check that the whole project compiles with no Logger2 references left. It should also check that getBleUser still returns null both for a null user and for an unrecognised gender.